The clipboard-copy, channel-id, app-name and outline helpers are spread across several AppUtils classes in unrelated packages. Callers such as the auth screen's copy action should use one shared utility under app.util, so the code is consistent and easier to maintain.

Right now AuthActivity's copy handler calls AppUtils.copyString from m1 with just the text of binding.authCode and shows the returned boolean in a toast. Other screens import AppUtils from m1, utils or util for copyString, getChannelId, getAppName and setOutlineProvider. The core problem is not a behaviour fault. The same helpers are reached through several unrelated packages, so there is no single place to maintain them. I am moving every caller to app.util.ViewUtils, which sits next to ToastHelper and CommonUtils, rather than picking one of the existing AppUtils classes as the canonical one.

This file uses the one-argument copyString, while the dialogs and CoinView pass a context. I need to check that ViewUtils offers both overloads with the same meaning, returning true only when the clipboard write succeeds. The m1 import goes away and the call site changes. Nothing else in the method changes. The other AppUtils users need the same switch. A test should pin that the one-argument copy puts the field text on the clipboard and reports success as before.